Several screen tests in the My Flights / playback / AR suite reach their screens by navigating the nav controller directly, not the way a user does. The AR test should open the AR screen through the quick actions widget's AR link, launched as a new task, as the widget does. The overview test should leave by a real back press, not a programmatic pop. This matters because the link handling and back handling in the app are what users actually hit. Two test names and comments also need to say accurately what each test covers.

Today the suite's `startMainActivity()` always builds `MainActivity` with no intent, so every test starts on the default graph, and several then jump around with `NavController.navigate`. The AR test does exactly that: it starts the activity, navigates straight to `R.id.ARFragment`, and checks for a toast and the destination. That proves the fragment can be shown, but not that the widget's AR link gets there. In the overview test, returning to the map uses `nav.popBackStack()`, which skips whatever the activity's back handling does. The assertion that the link's panels "stay closed" on return is only meaningful if the return is a real back.

I want `startMainActivity` to accept an intent, keeping the no-argument form as a delegate passing `null`. `Robolectric.buildActivity(MainActivity.class, intent)` accepts a null intent, so existing callers are unaffected, and the rest of the setup stays shared: the paused `ShadowChoreographer` and the visible-activity lookup. The alternative would be a separate launch helper for the AR case, but that would duplicate the choreographer and visibility setup. One overload is simpler.

The tricky part is the new-task flag. With `FLAG_ACTIVITY_NEW_TASK` on a deep link, the nav controller probably restarts the task with a cleared stack. It finishes the current activity and starts a fresh one carrying the link, rather than navigating in place. So the test builds the `ACTION_VIEW` intent for the `/ar` link with that flag and asserts that the first activity `isFinishing()`. It then takes `shadowOf(...).getNextStartedActivity()` and starts a second activity from it, and that second host is the one whose destination must be `R.id.ARFragment`. If the link handling stopped restarting the task, the finishing assertion would fail. That is the behaviour I want pinned down. The restarted intent still has to reach the AR destination. The camera and location grants and the activity-context property are set before either start, so both activities see them. I still need to check that the link's host and path match what the nav graph declares for the AR destination.

For the overview test I switch the return to the map to `controller.get().getOnBackPressedDispatcher().onBackPressed()`. Any fragment-registered callbacks then run as they would on a device. The existing wait for `R.id.mapFragment` and the checks that the panels stay closed stay the same. They now test the real path.

The rest is wording. The first My Flights test's name should also say that stop tracking removes the flight. The BA433 playback test should explain why it navigates by id: no user tap opens a not-yet-flown flight's playback, as the README notes. A test should pin down three things. The AR link launched as a new task finishes the first activity. The restarted activity lands on the AR screen with its toast. A back press from the overview returns to the map with the panels closed.